A RoundBoardCrop writes the same disk cache key no matter its corner radius, border width or border color. Glide can then serve an image that was cached under one crop's settings when another crop is asked for. Each distinct combination of settings should get its own cache entry.

Today `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Every RoundBoardCrop therefore hashes to the same disk key, and a cached result with one radius, width or color gets reused for any other. The fix is to add `roundRadius`, `boardWidth` and `boardColor` to the digest as three fixed-width ints in a 12-byte `ByteBuffer`. Fixed width means different value combinations cannot run together into the same bytes, as they could if I joined them into a string. It also leaves the `ID` constant as it is. Colors with an alpha channel are negative ints, and `putInt` handles them without trouble.

BoardCrop and CircleBoardCrop have the same flaw, so each gets an 8-byte width-and-color key, plus `equals` and `hashCode` that compare those fields. For RoundBoardCrop I still need to check that its `equals` and `hashCode` agree with the new key; otherwise the memory cache could still mix instances up.

A test should pin down two things. Two crops that differ only in radius, only in width, or only in color must produce different digests. Crops with identical settings must produce the same digest.